The bulletin grid-bet page fragment is out of step with the loto pager base classes it relies on. The parent bulletin fragment now has a typed pager base and a view model that is no longer internal. The child fragment still uses the older Koin owner API, the old fragment view-binding delegate, the old names for the grid and progress views, and writes the grid-bet index as a property. It needs to build against the current shared APIs again while keeping the same view model shared with its parent. That sharing matters, because each grid page renders from the parent's state.

Right now the fragment gets LotoBulletinViewModel by building a ViewModelOwner from requireParentFragment(), passed as both the store owner and the state-registry owner. It binds its layout through fragmentViewBinding and overrides grid and progress. It also assigns gridBetIndex directly in newInstance. The base LotoGridBetFragment and the shared helpers have probably moved on. The sibling LotoBulletinFragment already uses viewBinding and overrides properties instead of getters. So these member names and the old owner API are the reason it no longer lines up.

The Koin call I want is viewModel with ownerProducer = { requireParentFragment() }. That keeps the parent as the store owner, so the child gets the parent's instance and does not build its own. Only the parent passes the bulletinId parameter through parametersOf. If the child resolved without the parent as owner, BulletinViewModelFactory2 would try to read parameter 0 and that lookup would not work. Keeping the owner is what matters here, more than the exact API shape. I could add a shim for ViewModelOwner, but following the current Koin signature is simpler.

I will rename the overrides to recyclerView and progressContainer, still returning binding.l22tRv and binding.l22tContainer. The item decoration in onViewCreated will go through recyclerView. In newInstance I will call setGridBetIndex(gridBetIndex), because the base class probably no longer exposes a settable property. I still need to check that this setter stores the index in arguments, so it survives recreation. Binding switches to viewBinding, the same as the parent. The rank adapter setup does not change.

A test should open the bulletin pager and create two grid pages. Both children should resolve the same LotoBulletinViewModel instance as the parent. After a configuration change, each page should come back with its grid index and bind the header and rank list without errors.